The row click listeners for the search, trend, top and main-tab lists have meaningless parameter names: activity2, i and j. Readers can't tell at a glance what is stored in topIndex or mainIndex. Give them descriptive names across all listeners. Behavior must not change.

SearchRowRefreshListener takes its activity as activity2. Its onItemClick receives the row as i and the row id as j. It then writes i into activity.topIndex, sets currentMode to 5 and updates the title. Nothing here is wrong in behavior. The names just hide that the value is the clicked row position, which is what the comments about topIndex are describing. I'll rename the constructor argument to activity, shadowing the field, which is fine because the assignment already uses this.activity. I'll use position and id for the callback parameters, matching the names Android documents for OnItemClickListener.

The same pattern repeats in the sibling listeners: search, trend, top, dispatch, active, review, history and favorite. I'll apply the identical rename to each so they stay consistent. Since this is only a rename, a test only needs to confirm that a click at a given position still sets topIndex (or mainIndex) and currentMode exactly as before.